The Adjust analytics module now exposes its attribution data under a different type, and its ad group field uses different casing. The account service's OTP session creation still depends on the old type and field, so it no longer compiles. It should keep sending the same attribution fields to the backend.

Right now the OTP session-creation method in AccountApiService takes an AdjustAttributionParams. It copies trackerToken, trackerName, network, adgroup and campaign from that object into the request it builds. AnalyticManager's adjustParams getter, which returns adjustService.getParams(), is moving to AdjustParams. This service has to accept that type too, or callers passing the analytics value won't type-check. The new type names the ad group property adGroup, so the read changes. The request's own field stays adgroup, because that is the wire name the backend expects and nothing on the server side should change.

I could add an adapter that converts the new type back into the old one. That would keep a dead type alive just to dodge a rename, so I'll switch the import and the parameter type directly. I still need to look at every other user of the old class and update it. A test should check that each Adjust value, especially adGroup, lands in the matching request field.